Two screens go stale when data changes somewhere else. On the personal data page (PD), choosing "married" in the civil status does not show the spouse's fields right away, and choosing "single" does not hide them. Likewise, when the annex 5 overview (A5HH) is on screen and a building is deleted in the forms tree, the deleted row stays in the table and the total does not drop. In both cases the screen should follow the data at once, so that users do not enter or trust figures the page no longer reflects.

Today the form page picks up the current document in FormLayerPane.showForm and builds its components. Nothing on the page listens for later changes to the declaration as a whole. So when the civil status changes and the partner status derived from it is updated, the page keeps the layout it was built with. The spouse fields such as PD.NAME_EG therefore stay hidden or stay visible until the form is opened again.

For the overview table, the Table value does fire "row_deleted" when a row is removed through the tree. But the scroll listener on the grid only reacts to its own property and ignores row events. The grid therefore keeps showing the old rows. The total A5HH.NRREVENUELOYERS_TOT_H probably lags too: a row deletion fires only the table event, and not a value change that would make the formulas over the table recalculate.

I can see a few options. One is to special-case the civil status field on the page, but the problem is broader: any change to the personal data should reach the page. So the pane should register itself as a change listener on the document in showForm and remove itself when the form is cleared. Otherwise old panes would pile up as listeners and keep getting events after they close. That needs a removeChangeListener on AbstractTaxData, which delegates to a matching method in ChangeNotifier, because today there is only a clear-all, and that would also drop other listeners. For the grid, the simplest fix is for TableScrollListener to treat "row_added" and "row_deleted" as a signal to refresh the view. In Table, a row deletion that is not silent should also fire a value change right after the row event, so the totals follow.

Edge cases: formBook may be null when no document is open, so both registering and removing need a null guard. A silent deletion must still fire nothing. Adding a listener in showForm each time could register the pane twice if the same pane shows forms one after another without being cleared in between. I still need to check how the notifier stores its listeners, or whether the clearing path always runs first.

The tests should pin both behaviours down on the event thread. For PD: open the page, set the married code, call notifyUpdated, and expect PD.NAME_EG to be present. Then set the single index and expect it to be gone. For A5HH: add two rows with 12000 and 6000, then delete the last one through the toolbar's deleteDirectoryEntry. Expect the row count to drop to first + 1, the deleted cell to show empty, the remaining cell to show 12'000.00, and the total to fall by 6000. Finally, delete the other added entry so the declaration is left clean for later tests.